In the shop details screen's translucent status bar setup, the local holding the status bar height is named `statue`. The name is a misspelling and does not say what the value is. Readers have to stop and work out its meaning. I want it renamed to say plainly that it is the status bar height, with no change in behaviour.

Right now the translucent status bar branch reads `UiUtils.getStatusHeight(this)` into a local called `statue`. That value does two jobs. It sets the height of the `vStatueBar` spacer, and added to `UiUtils.dip2px(this, 45)` it sets the height of `vTopBg`. The name reads like a misspelling of "status" or "statue", so the nearby comments end up doing the explaining. I am renaming the local to `statusHeight` and updating both uses. This is a purely local rename, so there is no risk outside this block. The field `vStatueBar` has the same misspelling, but it is probably referenced elsewhere in the class, so I am leaving it for a separate pass rather than widening this change.

The same tidy-up of vague local and field names is going on in the sibling activities, for example `dwMobileDigital` becoming `drawable` and `tvEdit` becoming `tvAdd`, and this fits that pattern. Behaviour is identical, so no new test is needed beyond confirming that the project compiles. A quick visual check that the spacer and top background heights are unchanged would confirm it.